The time picker screen, along with many other demo activities in the same module, looks up its views through `R.IdRes2` instead of the standard `R.id` class. Those lookups do not match the resource class the build generates for view ids declared in layouts, so these screens cannot be built or run as intended. Every view lookup should resolve against the ids the layouts actually declare. Then each screen inflates, finds its clickable views, and hides each one when it is tapped. Without this, none of the tap-to-hide behaviour in these activities works.

In `onCreate`, `TimePickerActivity` calls `setContentView` with `tianai_ext_layout_hzbfvunxna`. It then looks up ten views one after another: `ixlurudcis`, `ooxvlzcgui`, `wwsbafnupt` and seven more. On each one it installs a click listener. For the second through the tenth, the listener calls `setVisibility(4)`, which is `View.INVISIBLE`, on the view itself. The first view's listener body continues past what I'm working on. Every lookup currently goes through `R.IdRes2.<name>`.

The cause is the qualifier, not the ids. The resource compiler puts view ids declared in layouts into the `R.id` nested class, next to `R.layout`, which this very method already uses correctly. `IdRes2` is not one of the resource-type classes I'd expect it to generate, and the reason it appears here is unclear. Most likely these references either fail to compile or point at something other than the layout's real ids. The fix is to point every lookup at `R.id` and keep each id name exactly as it is.

I considered one alternative: keep the code as written and make `IdRes2` resolve by defining a hand-written holder class or alias that mirrors the ids. I'm rejecting it. `R` is generated, so any parallel table would drift whenever a layout changes, and the values would not be the real resource ids. `R.id` is the only source that stays in step with the layouts, and it's what `findViewById` expects. Changing the qualifier alone also leaves the listener logic and the order of calls untouched.

One edge case matters. With `R.id` each reference compiles only if some layout in the project declares that id. It does not have to be the layout this activity inflates. If `ixlurudcis` or any of the others is declared somewhere else but missing from `tianai_ext_layout_hzbfvunxna`, `findViewById` returns null. The next `setOnClickListener` call then throws and aborts `onCreate`. The comment above the first lookup already warns about this ordering. So for each of the ten ids I still need to confirm it belongs to this screen's layout, not just that it compiles. The repeated block keeps the same pattern, where each view hides only itself, and I'm not changing that.

The same qualifier appears in many other activities. These include `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`, and there are probably more. They all need the same change in the same pass. If I fix only some, the module still won't build. After the edit I'll search the whole project for any leftover `IdRes2` references, including ones outside `findViewById` calls. I'll also check for a class or import that defines `IdRes2`, since it may be dead once nothing uses it.

For tests, the simplest meaningful check is that each activity launches and `onCreate` finishes without an exception. That confirms every id resolves within the inflated layout. For this screen, I'd also click each of the ten looked-up views that hide themselves and assert that its visibility becomes `View.INVISIBLE` while the others stay as they were. That pins down that each listener is bound to its own view and not to a neighbour.